The detail module's action callback contract has been moved in with the other listeners, and its share callback renamed. The book info header's share button still points at the old contract, so it won't build. Tapping share must still reach the hosting screen's share handling.

In `BookInfoTopHolder`, the share click checks whether `v.getContext()` is an instance of `DetailActionListener` imported from the `callback` package. If it is, the holder calls `onShareClick()`; otherwise the click is ignored. The interface now lives in `com.bravanix.detail.listener` and declares a single `onShare()` method. So the holder only needs the new import and the renamed call. I keep the instanceof guard on the view's context, as the existing comment describes. A context wrapped in something like a `ContextWrapper` will still silently drop the click. `ActivityUtils` is already imported and could unwrap it, but that changes behaviour and is not part of this move.

Every activity that implements the old interface has to switch to the new one, or the check fails quietly and share stops working. Any leftover references to the old `callback` interface still need a look. A test should pin down two cases. A context that implements the listener gets exactly one `onShare()` per click. A plain context causes no call and no crash.